In the news list, when a row that showed a thumbnail is recycled for an article that has no image, the old picture stays visible. The wrong image then appears beside an unrelated headline. Rows for image-less articles should show no thumbnail, even when the row was reused.

The news list adapter probably loads a thumbnail only when an item has an image and otherwise leaves the ImageView alone. A recycled view holder therefore keeps whatever drawable the previous item set. Item 0 in the test fixture has an image and item 1 ("noImage") does not, so rebinding holder 0 with position 1 reproduces the problem directly. The fix belongs in the bind path: clear the drawable, and cancel any pending load, whenever the item has no image URL. Hiding the view would also hide the bug, but it could shift the layout, so clearing is the smaller change. I still need to check how the row's image view is looked up, since its id name is unclear.

In the existing NewsTest flow, after the detail checks, the test should put a ColorDrawable into the first row's thumbnail and call bindViewHolder on that holder with position 1. It should then assert that getDrawable() returns null. The no-image detail click that follows must keep passing.